The UcvPanel field that holds the panel itself is misspelled as "containter". It is one of several misspelled or oddly cased names across the menu and resource code. The field should be spelled correctly so the code reads cleanly and searches for "container" find it. Behaviour must not change.

UcvPanel keeps a private Composite field, misspelled "containter", that is set to this in the constructor. It is used in two places inside the run() callback. One is the parent for the new Composite that hosts the view. The other is the target of layout() after stackLayout.topControl is switched to that composite on success. The field is private, so the rename is local to this class and no caller outside it needs to change. I am doing it alongside the other renames in this cleanup, such as STR_SPLIP in ResourceHelper, CalculateTitl in MenuConfig and its test, and objt in TitleDisposeListener.

I could instead drop the field and use UcvPanel.this, since it always refers to the panel. But a straight rename keeps the change purely cosmetic and easier to review. No test is needed beyond the build passing. The existing MenuConfigTest covers the method rename elsewhere.